Copy and forward notices in group chats are stored differently from other system messages. When someone copies or forwards one of my messages in a group, the notice lands in the group chat but carries no group id, unlike every other system message. It then probably shows or behaves like a direct message from that person rather than a group event. I want these notices to carry the same group details as other system notices, while keeping today's behaviour: one readable notice per message and kind, with a repeat raising its count.

Right now the incoming-signal handler sends any SYSTEM text starting with "COPY_NOTICE:" or "FORWARD_NOTICE:" to its own branch, `saveNotice`, before the general SYSTEM branch is checked. `saveNotice` takes the text after the last colon as the noticed message id. It resolves a localized label (`chat_notice_copied` or `chat_notice_forwarded`) and returns early if `appContext` is null. It then asks `MessageDao.incrementSystemMessageCount` whether a notice for that chat, label and message already exists. If one does, it emits a `MessageContentUpdate` on `mutableCallEvents`. If not, it saves a new `ChatMessageUI` with "SYSTEM:" plus the label and `forwardedFrom` set to the noticed id.

The gap is in that new `ChatMessageUI`. `saveNotice` never receives `groupId`, so it never sets it, even though the chat id it uses is `groupId ?: senderId`. The general SYSTEM branch does pass `groupId = groupId`. So a group copy notice is saved under the group's chat id but has a null `groupId` on the message. Anything downstream that checks the field probably treats it as a one-to-one message. The notice path has drifted away from the plain system path.

I could just add a `groupId` parameter to `saveNotice`. But the two paths build almost the same `ChatMessageUI` and then call `saveMessage` and emit on `incomingMessages`. Keeping two copies is how the field went missing. I'd rather fold the notice handling into the single SYSTEM branch. First I work out `noticed`, which is the id for notices and null otherwise. Then `shown`, which is the raw text for ordinary system messages and the localized label for notices. The count increment runs only when both are non-null. If it returns something, I emit the content update. Otherwise I save one message built in one place, with `groupId` and `forwardedFrom = noticed`. For plain system messages `noticed` is null, so `forwardedFrom` stays null and nothing changes for them.

Edge cases. If `appContext` is null for a notice, `shown` is null, so nothing is saved and no count is raised. That matches the old early return. Plain system messages never reach the DAO lookup. The notice id still comes from `substringAfterLast(':')`, and the prefix checks are unchanged. `WebSocketManager.sendDeliveryAck` still runs after the `when` for every path, just as it did when `saveNotice` returned early. Nothing outside this function should need to change, but I should check whether any UI or query already depends on notices having a null `groupId`.

Tests should cover these cases:
- A group COPY_NOTICE creates one message with the group's id and `forwardedFrom` set.
- A second identical notice emits a `MessageContentUpdate` rather than a new message.
- COPY and FORWARD notices on the same message stay separate.
- A plain SYSTEM text is still saved as "SYSTEM:<text>" with no `forwardedFrom`.
- A direct-chat notice still uses the sender as the chat id.